The ranking tab and the player and team list screens have three problems with their paged requests. Rows from a reply are appended to the adapters' lists on the network thread, while the lists may be drawn at the same moment. A next page that fails on the network is never asked for again, even after the user scrolls back to the end. Leaving the ranking tab before its requests answer can crash the app. Replies should reach the lists only on the UI thread, a lost page should load on the next scroll, and a late reply should be dropped quietly.

Today the onResponse callbacks in Fragment_Ranking, Activity_Player_List and probably Activity_Team_List parse the JSON on the OkHttp thread. They add each row straight into the list the adapter was built on, such as rankPlayerListElementAlnE or playerListElementAlnE. Only afterwards do they post notifyDataSetChanged to the UI thread. The comment on the lists says this outright: appends happen on the OkHttp thread. So between the append and the notify, a ListView can be laying out against a list whose size has changed under it. In the fragment, onFailure and onResponse both call getActivity().runOnUiThread with no check. Once the tab has left its activity, getActivity() is null and that call throws on the OkHttp thread. onFailure also only shows "網路錯誤" and dismisses the spinner. It never sets gvflag01 back to true. That flag is probably what the scroll listener checks before it asks for the next page, so a single network error leaves the end-of-list loading stuck for good.

For the fix, each callback gathers its rows into a local list and hands it to the runnable that already dismisses the spinner and calls notifyDataSetChanged. That runnable does the addAll on the UI thread. I prefer this to locking the list, because the adapter reads it without any lock. Replacing the list is not an option either, since the adapters hold these exact objects. A row that lacks a key still abandons the rest of the page. The rows read before it are still added, which matches how a partial page behaved before. onFailure sets gvflag01 back to true inside its UI runnable. In the fragment, both callbacks return early when getActivity() is null. Cancelling the calls when the view is destroyed would be cleaner. But each request builds its own OkHttpClient and nothing keeps the Call, so a null check at entry is the smaller step. I still need to look at whether the runnable bodies can run after detaching.

The same pattern has to go into the team and winner rankings in the fragment and into the team list screen, because the tests check all of them.

The first test has to tell "appended off the UI thread" apart from "appended on it". The usual TestSupport.waitFor probably idles the main looper, which would hide the difference. So I poll with a small loop that only sleeps. I wait until pageint, teamPageint and winnerPageint each reach 2, which shows the reply has been handled on the OkHttp thread. Then I assert that the three lists are still empty. Only after that do I let the looper run and wait for 12 players. I apply the same check to the player and team search buttons.

The retry test points Tools.mailurl at a loopback port that was bound and then closed, so the request fails fast. It scrolls to the end, restores the URL, and waits for the "網路錯誤" toast. It then scrolls again and expects a 13th row. I run this for the ranking tab and for the player list.

The crash test installs a default uncaught exception handler. It only records throwables whose stack mentions Fragment_Ranking. The tab is pointed at a server socket that accepts connections but never replies. I wait until four OkHttp threads named after that port exist. Then I destroy the activity and close the socket, and wait until each of those threads has died or gone back to its pool. After that I assert that nothing was recorded. The finally block restores mailurl, the socket and the handler, so later tests are not affected.